EpisodeAdapter, like several other adapters, calls setVisibility with bare numbers (0, 8) and passes a raw integer resource ID to Glide for the episode placeholder. This is hard to read. It also breaks quietly if resource IDs are regenerated. Visibility should use the named View constants, and the placeholder should be referenced by its drawable name. Behaviour should stay identical.

The episode row binding hides or shows the overview and the runtime label. The overview shows when it is non-empty and hides when it is null or empty. The runtime label shows "N min" when the runtime is positive and hides otherwise. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The still image loads through Glide with placeholder and error set to the literal 2131231096. That number only means something to someone who already knows the resource table, and it goes stale if resource IDs shift between builds. The literal should become R.drawable.placeholder_episode. I need to confirm that the constant maps to that drawable and that R is importable here.

Swapping in the named constants gives identical runtime values, so the null, empty and non-positive branches behave as before. The same cleanup applies in TrackAdapter, AlbumAdapter, ClipsAdapter, PosterGridViewHolder and MoviePreviewFocusListener. A quick bind test should check that the GONE and VISIBLE states and the placeholder drawable are unchanged.